The download-callback runnables keep their Bundle in a field called loaderParams and take constructor parameters prefixed with "param". These names are unclear and inconsistent with the rest of the class. Rename them plainly so the code reads clearly, without any change in behaviour.

MapDataRemoveProgressRunnable stores the Bundle it receives in a field named loaderParams. Its constructor takes paramParent and paramBundle and assigns them to the fields without a this qualifier. In run() it reads "progress.value" from that Bundle and forwards it to NativeMapDataRemoveProgress. There is no range or repeat filtering. The field name suggests a loader that has nothing to do with this code. The sibling runnables (install progress, download percent, map version) and two anonymous runnables in MioDownloadCallback use the same loaderParams naming, so I am renaming all of them to bundle together.

Renaming the constructor parameters to match the fields means I need explicit this. assignments, or the parameters would shadow the fields and the fields would never be set. I also need to check that getMapDownloadError and getMapDownloadTotalSize update every inner-class reference along with the parameter. Nothing about filtering or forwarding should change. A test only needs to confirm that run() still passes the "progress.value" integer through unchanged, including 0 when the key is missing.